The chat background picker in MsgChatSelectBgActivity opens the gallery and checks its result using bare numbers: -1 for the result code and 188 for the request code. A comment has to explain what these numbers mean. Other screens that use the picture selector do the same. The request code and the result check should use named framework and library values, so the code is easier to read and the launch and result can't drift apart.

Right now onActivityResult compares resultCode to -1 and requestCode to 188. The picker is launched with forResult(188). The comment spells out that -1 means Activity.RESULT_OK and that 188 matches the request code used to open the gallery. That comment exists only because the literals mean nothing on their own. The picture selector library already has PictureConfig.CHOOSE_REQUEST for this purpose, and the activity inherits RESULT_OK. I'll import PictureConfig, use CHOOSE_REQUEST in both the forResult call and the check, and use RESULT_OK for the result code. Using the library constant is better than defining a private one in each activity, because every caller then refers to one shared value.

Behaviour should not change as long as CHOOSE_REQUEST is 188. That is worth confirming, because AvatarUploader and the other activities must agree on the same value. I'll make the same replacement in the other callers: ReplaceLiveCoverActivity, RealnameActivity, PerfectDataActivity, AvatarUploader, SweetCirclePublicActivity and EditUserAlbumActivity. SweetCirclePublicActivity uses the value as a switch case, so it needs a compile-time constant. The leftover comment may need rewording. A test should check that a successful pick with the request code used at launch still reaches the upload path, and that a cancelled pick does not.